Several shared fields in AppState are named for things they don't hold. deviceId actually holds the school's consulting QQ, isNetworkAvailable holds the school's exam-affairs flag, pendingCount holds the lesson tab's filter bit mask, and retryCount holds the player's brightness offset. Readers of the lesson player, help center, profile badge and lesson filter code are misled by these names. Please give each field a name that says what it stores, with the app's behaviour unchanged.

In this activity, onCreate replays a brightness offset from AppState.retryCount through adjustBrightness. adjustBrightness clamps brightness to 0..1 and writes back (brightness - 0.5) * 100 into the same field. The QQ button reads AppState.deviceId, and falls back to "100000000" when it is empty. AppState's own doc comments already say what these fields really are: the school's consulting QQ and the player brightness offset. So the bug is only in the naming. The logic is fine, but someone reading onCreate would think a retry counter drives brightness. I considered just adding comments at each use, but the comments already exist and the names still mislead. Renaming is the honest fix. It is a pure rename, so every reader and writer has to move together. That means the other player activity's brightness code, SchoolPresenter where the QQ and had_kw values are written, HelpCenterActivity's ask button, MeFragment's badge, and FilterStore, TotalLessonFragment, the study-centre list view and the test steps for the filter.

I'll also fix this file's adjustBrightness doc comment so it names the new field. The arithmetic, clamping and empty-string fallbacks must stay exactly the same. Tests should pin down that behaviour. An offset of 0 leaves the window brightness alone. A brightness of 0.8 stores 30 and the next screen replays it. An empty school QQ still opens chat with the fixed fallback id. The test steps that reset the filter should compile against the renamed field. A search across the whole project for the old names is still needed, since further files use them.